The digital product details bottom sheet is out of step with the rest of the store screens and does not work reliably. It reads the current product from a view model that only the sheet itself owns, so the product it expects is probably never there. A product that comes without an availability list also breaks the sheet. Opening the sheet from a digital product's page should show that same product's details, and a missing availability list should count as an empty one. The sheet should also build against the current bottom-sheet base, Hilt setup and settings/utility types, like its sibling sheets.

Today the sheet gets its ProductDetailsViewModel through viewModels(), so the instance is scoped to the sheet itself. Yet `product` is a lazy property that casts viewModel.product.value to BaseProduct. A freshly made, sheet-local view model probably has no product set, so that cast likely fails on first use. The data the sheet needs lives with the host screen's view model, so I switch to activityViewModels(). The sheet and the host then share one instance, and the lazy read sees the product the host already loaded. I'm choosing this over passing the product in through arguments because the rest of the sheet already reads from the view model.

The availability section calls firstOrNull on product.productAvailabilityList to find the selected scope. If that list is null, this throws before the existing fallback can apply, which is null scope texts and the white default from parseColorOrWhite. Treating a null list as an empty arrayListOf() makes the "nothing selected" path cover the "nothing at all" case too. The comment there describes what should happen when nothing is selected, and this keeps to it.

The rest is alignment with how the neighbouring sheets are now written. ProductGroupSheetFragment, HowToEarnPointsSheetFragment and OrderOptionsSheetFragment all extend their generated Hilt_ base and implement createViewModel() as a function. I do the same: I extend Hilt_DigitalProductDetailsSheetFragment and let createViewModel() return the concrete ProductDetailsViewModel rather than BaseViewModel. Settings now come from app.util.StoreSettingsReader. I import it under the SettingsManager alias so the call sites stay as they are. WebViewLayoutChangeListener gets its web view and binding positionally, since the old named parameters probably no longer match its signature. I still need to check that the BaseViewModel import is still used and that the listener's parameter order really is web view, then binding.

A test should open the sheet over a host that has a digital product loaded and check that the sheet renders that product rather than crashing. A second case should give the product a null availability list and confirm the scope texts are null and the colour is white. A third should have a list with no selected entry and confirm the same defaults.